The asset fragments and the market/monitor fragment pass bare numbers such as 4, 5, 6, 7, 0, 9 and 64 to their data loaders and match the same numbers again in their handlers' switch statements. Nothing ties the two ends together, so a typo or renumbering silently breaks data delivery. Each message code should have one named definition shared by the loader and the handler, so a mismatch is much harder to make.

In PandectFragment, the pie chart loader is built with MyAssetsDataLoader(mHandler, 4, context, …) in both onCreate and the refresh path, and MyHandler matches that with `case 4`. A comment already warns that the two must agree. The sibling fragments follow the same pattern with their own codes, and ProfitFragment passes Default_Load_Count for a message its handler handles as `case 5`. That name doesn't describe a message code. I'll name each code on the loader class that emits it: MyAssetsDataLoader.PandectPieChartData here, and ProfitLineChartData, SafetyPieChartData and StreamingPieChartData in the other asset fragments. The market and monitor codes go on MarketDataLoader and MonitorDataLoader for WangDaiFragment.

They need to be compile-time constants (static final ints) or Java won't accept them as case labels. Behaviour shouldn't change, so each constant has to keep the value it replaces. A check should confirm PandectPieChartData still equals 4 and still doesn't collide with other cases in the same handler. It should also cover the refresh path, where the last argument is true. Comments that still mention "code 4" could now point at the name instead.